The class that holds the post-processing pass lists declares its clearing, has-passes and list-getter members under names that no longer match what the rest of the project calls. The class has to line up with those callers so the project builds again, and behaviour must stay exactly the same.

Today `setup()` calls `clear()`, and `clear()` empties `passes` and `latePasses` and calls `IIlll.do_()`. `hasPasses()` reports true when either list is non-empty or when `IIl1l.do__12()` holds, and two package-private getters hand back the raw lists. Callers across the project are being moved to a different naming scheme. Those new names are terse and it is unclear what they mean, but what matters here is that declarations and call sites agree. So I am renaming the four members in place: `clear` becomes `if_`, `hasPasses` becomes `do__6`, `getPasses` becomes `do__7` and `getLatePasses` becomes `if__2`.

I considered keeping the old names as delegating aliases. I decided against it, because that leaves two entry points for the same thing. Visibility stays as it is: `do__6` stays public and the others stay package-private. The call inside `setup()` has to follow the rename. Every external caller of the old four names probably needs updating too, and that still needs a look. A test should check that the project compiles, and that `do__6` is false after `setup()` when `IIl1l.do__12()` is false.